Padding call sites across the UI code are hard to read. One padding operation goes by several names (paddingSymmetric, paddingOnly, paddingWithMask, symmetricPadding, paddingEdges), and most calls end with an unexplained integer such as 1, 5, 7 or 13 that marks which arguments are defaults. In the ticket details screen you have to decode those numbers to know which side gets 5 or 10 dp. We want every padding call to use one consistent helper with plain start/top/end/bottom or horizontal/vertical values and no trailing mask. The rendered spacing must not change.

In the ticket details screen, the divider above the tickets list uses paddingSymmetric(baseModifier, 0, 10, 1). The tickets title uses paddingOnly(baseModifier, 0, 0, 0, 5, 7). The bottom divider uses paddingOnly(baseModifier, 0, 5, 0, 0, 13). The scrolling column uses paddingOnly(scrollModifier, 0, 10, 0, 90, 5). The last integer in each call is a bitmask of which parameters fall back to their defaults. Mask 1 defaults the horizontal value. Mask 7 defaults start, top and end. Mask 13 defaults start, end and bottom. Mask 5 defaults start and end. In every case the slot being defaulted already holds 0.0F, so the mask only makes the call harder to read.

I want each call to name the values it sets and nothing else. The two-float form means horizontal and vertical. The four-float form means start, top, end and bottom. I could keep the separate names and just hide the mask, but that leaves five names for one operation. Other screens already call PaddingModifiers.padding, still with a mask, so I'll standardise every call site on padding without the trailing int, and keep the argument order each site already uses.

The risk is changing behaviour. A defaulted parameter whose default is not zero would now get the literal 0.0F instead. I need to confirm that the helpers' defaults are 0 dp. I also need to check that no site depends on a default other than the values it passes. The two-float and four-float overloads must not clash with any single-value "all sides" overload, so each call resolves to the form I expect.

These helpers are shared, so every caller has to move at the same time. That includes form fields, ticket returns, login/OTP, location choice, bundle components and credit items. Otherwise compilation breaks wherever an old name or a masked call remains. Tests, or screenshot comparisons if the project has them, should show identical layout for the affected screens: 10 dp vertical around the top divider, 5 dp under the title and above the bottom divider, and 10 dp top with 90 dp bottom on the scroll column.